The networking layer's names don't say what the things are. ApiManager keeps its RequestRouter in a field called config. ApiBuilder calls it dispatcher and its path provider shunt. The public cancel method is cancelAll2. This makes the code hard to read. I want clear, consistent names, with the public cancel method called cancelAll.

Right now ApiManager stores a RequestRouter under the name config. It reads getAppContext from it and hands it to ApiBuilder. ApiBuilder then calls the same object dispatcher, and the PathProvider it gets from selectStrategy is called shunt. RequestRouter's AnalysisPath field is called webServiceStrategy. In ResponseCallback the response body is just b. The public method that cancels every call on the shared client's dispatcher is cancelAll2, and the "2" suggests a variant that does not exist. None of this changes behaviour, but every reader has to work out the mapping again.

I will rename these consistently to router, pathProvider, analysisStrategy and body, and rename cancelAll2 to cancelAll. I am only renaming; the logic stays as it is. The method rename is the only one seen outside the class, so Oinkey.close has to switch to cancelAll. I still need to search the whole project for other callers of cancelAll2. There is no new behaviour for a test to pin down. Compiling plus the existing request and close paths is enough.